Calling getMapCenter or getMapZoomLevel on the Google map fragment before the map is ready, or after it has been detached, currently crashes with a null dereference. Callers should get a "no value yet" result instead of a crash. Teardown should also release the map reference so a stale map is not kept around.

Right now getMapCenter and getMapZoomLevel call mapPresentor directly. The Javadoc even admits that, unlike most calls in this class, they do not check for the presenter and throw if called too early. mapPresentor is null before the map is ready and again after the detach path, which calls onDeattach and then nulls it. Any caller that asks for the center or zoom during those windows gets a NullPointerException. Other methods already guard with a mapPresentor null check, so I'll follow that pattern. getMapCenter will return null. getMapZoomLevel returns a primitive double, so it will return Double.NaN. I'm choosing NaN over throwing, or over switching to a boxed Double, because it keeps the signature unchanged. Callers will still need to check for NaN, and I'll update the Javadoc to say so.

In the same detach path I'll also clear mapboxMap next to mapPresentor, so the fragment doesn't hold a map object past teardown. Code that reads mapboxMap later probably needs a look to confirm it already handles null. A test should call both getters before the map is ready and after detach, and expect null and NaN without an exception.